The Dagger factory classes for the root and mandatory-steps-navigation builders null-check their module-provided listeners with a project-local Preconditions2 helper. Some factories also take Factory from di or provision packages. The factories should depend on Dagger's own runtime classes instead, so they match what Dagger expects.

Right now MandatoryStepsNavigationBuilder_Module_ObjectiveCreationListenerFactory gets its listener from MandatoryStepsNavigationBuilder.Module.objectiveCreationListener(interactor). It calls util.Preconditions2.checkNotNull on it, ignores the result, and returns the module's own reference. The root-builder factories do the same through checks.Preconditions2. They take Factory from di or provision rather than dagger.internal, even though they already import other dagger.internal classes such as DaggerGenerated or ScopeMetadata. That spread of helper packages is the problem: these factories should rely only on Dagger's runtime.

I am swapping the imports to dagger.internal.Preconditions and, where needed, dagger.internal.Factory. The call shape stays the same, so nothing else in the method body needs rewriting. I am not adding a shared local wrapper, because that would keep the split. I still need to check that nothing else refers to the util, checks, di or provision helpers. A test should confirm that each static provider still returns the module's exact instance, and that it fails when the module returns null.